The playback test opens an audio player screen directly, so it never checks the path a real user takes: picking a screen from the launcher grid. We want the test to start at the launcher, tap an entry, and confirm that the correct player screen is launched with an up/back arrow in its action bar. It should then show that tapping a track there still plays it and that the pause button pauses it. This guards the navigation that users actually rely on.

The helper `open(Class)` builds the activity with Robolectric with no intent, waits until `recyclerView` has one child per entry in the track-files string array, and returns the activity. The test `tappedTrackPlaysAndPauseButtonPausesIt` uses it to open `Audioplayer_1608173589_7bb746b838` directly. That means nothing covers how `LauncherActivity` gets there, or how the player looks when it is reached that way.

I'll keep `open(Class)` but have it delegate to a new overload that accepts an Intent and passes it to `buildActivity`. A null intent gives the same behaviour as before, so the other tests that call `open` are unaffected. In the renamed test I set up the launcher and find its `R.id.recycler`. A RecyclerView that has not been laid out creates no view holders, so I measure and lay it out by hand and then click the holder at adapter position 1. I take the next started activity from the launcher's shadow and assert that its component class is the player, and I open the player with that same intent. Reusing the captured intent is better than building a fresh one, because any extras the launcher sets reach the player.

The test should also pin down that the support action bar exists and has `DISPLAY_HOME_AS_UP` set. The existing playback assertions stay in place: the tapped second track plays, and its title is "Naraseeha Gatha, part 2". One fragile point is that position 1 in the launcher grid has to map to this player. That depends on the launcher's adapter ordering and probably needs a look. The layout size is arbitrary but large enough for the first items.